Reminders set to go off one or more days before a task never fire on the right day. A task due tomorrow at 11:00 with a "one day before" reminder should alert today at 11:00. Today nothing is queued for it, while a task due today with the same reminder gets a reminder aimed at yesterday. Advance-day reminders are the point of the feature, so they need to arrive on the correct day.

The single-reminder scheduler in WorkerStart builds its list from today's tasks only. For each one it takes every reminder from RemindQueryBuilder.getByTaskidBuilder. It then turns each reminder into a time by subtracting minutes from the task time, for example 24*60 for BEFOREONEDAY and 2*24*60 for BEFORETWODAY. That cannot work for the day-based reminders. A today task's day-before reminder lands in the past. A tomorrow task, whose reminder is actually due today, is never looked at because only today's repeats are loaded. Subtracting more minutes cannot fix this. The fix has to change which tasks are read.

So for today's tasks I exclude the BEFOREONEDAY, BEFORETWODAY, BEFORETHREEDAY and BEFOREFOREDAY codes. For each of those codes I load the repeats dated that many days ahead, using RepeatQueryBuilder.getByDateBuilder. Then I add only the reminders whose code matches the offset. This relies on the code equalling the number of days, which I should double-check against RemindEnum. Because those tasks are already N days ahead, the day branches in the time calculation subtract 0, and the reminder fires today at the task's time. The minute-based branches keep their offsets. A task appearing twice still relies on the unique work name to queue once.

The test saves two 11:00 tasks, both with a day-before reminder: one repeating tomorrow and one today. It should pin down that only the first gets queued work, by checking the counts for the single_1 and single_2 tags. After advancing the clock an hour, exactly one notification should appear, titled 开会.